The main menu screen has several small faults. Negative latitudes or longitudes show wrong minutes when formatted. The "SOS sent" toast appears even when no SMS app could be opened. A successful server reply does not clear an earlier timeout state. The daily contacts refresh can compare against a stale date. A malformed server reply fails without telling the user. The update dialog's button may not close the dialog it belongs to. The floating action button is held in a static field. Each of these should behave correctly so users get accurate locations, honest feedback and fresh data.

I start with coordinate formatting. The integral part comes from splitting the coordinate's string form at the decimal point. The minutes are then 60 times the coordinate minus that integral part. For a negative coordinate the difference is negative, so the minutes and everything derived from them come out negative. The sign already lives in the integral part, so the minutes should be built from the absolute value of the fraction. Taking Math.abs of the difference fixes that and leaves positive coordinates unchanged. A test should format a pair of coordinates with the same magnitude but opposite signs and expect identical minutes and seconds, plus a value with a zero integral part.

The SOS flow is next. After calling sendSms, the SOS handler always shows the SOS_sent_msg toast. Inside sendSms, the SENDTO intent is started only if resolveActivity finds a handler. So on a device with no SMS app, the user is told the SOS went out when nothing opened. I am moving the toast into sendSms, inside the same block that starts the activity, and dropping it from the caller. The toast then appears only when a messaging app was actually launched. I keep appContext for the toast text so it matches the existing message.

Two pieces of network state need fixing. In the Retrofit onResponse callback, timeoutStatus is never reset. It is probably set to "true" on a failure or timeout elsewhere, so once it has been set, later good responses still look timed out. I am setting it to "false" as soon as any response arrives, before the body is inspected. The other spot is the reports response: when the body cannot be parsed as JSON, the code only prints the stack trace. I am adding the existing network_error string as a toast so the user sees something went wrong, without changing the success path.

The contacts refresh check compares contactsFileDate with currentDate. That value is probably captured once, so if the screen stays alive past midnight the comparison uses yesterday's date and skips the reload. Formatting new Date() with the same dateFormat at the moment of the check keeps the format consistent and the date current. I still need to confirm that dateFormat is the formatter that produced the stored file date. The separate `contactsFileDate != ""` reference comparison is outside this task and I am leaving it alone.

The update dialog's click listener calls dialog.dismiss() through whatever dialog refers to when the click happens. If dialog is a field or gets reassigned, the button may close a different dialog or none at all. It is unclear exactly how dialog is declared, so I am capturing it in a final local, updateDialog, right after setContentView. The listener then dismisses that local, which always points at the dialog that owns the button.

Finally, the FloatingActionButton is held in a static field, which keeps a View, and through it the Activity, alive after the screen is destroyed. It should become an instance field. Before changing it I need to check every use of fab and make sure none comes from a static method or a static nested class, since those would stop compiling. No other file should need changes.